The call-broker panel shows the broker's TR code, name, mobile number and two office numbers as separate hand-built rows. There is no row for the broker's email. The rows also don't share a common look. I want the text rows (code, name, email) to use one consistent label-and-value row. I want the phone rows to match the contact hotline items, each showing a name and a number. Users should be able to see how to reach their broker, by email as well as by phone. The panel should look like the rest of the contact screens.

Today `LayoutCallBrokerBinding` exposes the send-message button and five rows: `layoutTRCode`, `layoutTRMobileNumber`, `layoutTRName`, `layoutTROfficeNumber1` and `layoutTROfficeNumber2`. Each row is typed as a bare `LinearLayout`. `bind` looks each one up by id and fails with a NullPointerException naming the missing id if any is absent. Because the binding only hands back containers, any code filling in a label or number has to dig into each row itself. There is also no email row at all.

The need comes from the layout itself. Each row is its own block of markup instead of a shared piece. So the rows drift apart visually, and adding an email row would mean copying markup again. I want `layout_call_broker` to include two shared row layouts instead:
- a label/value row, reached through `LayoutInformationCallBrokerBinding` with `tvLabel` and `tvInformation`, used for code, name and a new `layoutEmail`;
- the existing hotline contact item, `ItemContactCallHotLineBinding`, used for the mobile and both office numbers.

The hotline item gains a `tvNameHotLine` text next to `tvCallHotlinePhone`, so each phone row can say which number it is.

Once the rows are included layouts with ids, the binding holds nested bindings instead of `LinearLayout`s. `bind` then finds each included root as a plain `View` and passes it to the child binding's own `bind`. That gives callers typed access such as `layoutTRCode.tvInformation` without manual lookups. I considered keeping the `LinearLayout` fields and locating children by id in the calling code. I also considered a custom compound view. Both would still duplicate work, and neither gives the type-checked child access that includes give for free.

There are edge cases to keep in mind:
- Every `<include>` must carry the id the binding expects, including `layoutEmail`. Otherwise `bind` throws the missing-id exception at inflation.
- The included roots must be `LinearLayout`s, because each child binding casts its root to that type.
- `tvNameHotLine` is now required by `ItemContactCallHotLineBinding.bind`. Every layout that uses the hotline item, probably including the existing hotline list, must actually have that view, or those screens will fail too.
- The email row needs sensible behaviour when a broker has no email. That is probably handled by hiding `layoutEmail.getRoot()` or showing a placeholder.

Other code has to follow. Callers that treat these fields as `LinearLayout`, for example toggling visibility or attaching click listeners, now need to go through `getRoot()` on the nested binding. The fragment or dialog that fills this panel probably needs to set labels for code, name and email, and names for the three phone rows. It also needs to wire any tap-to-call behaviour onto `tvCallHotlinePhone` or the row root. I still need to look for every place that uses the hotline item and the broker panel, so nothing is left pointing at the old types.

A test should do three things:
- Inflate the broker panel and confirm all six nested bindings, `layoutEmail` included, resolve to non-null children.
- After filling the panel with a sample broker, check that each `tvLabel` and `tvInformation` shows the expected text, and each phone row shows its name and number.
- Check that binding a hotline item without `tvNameHotLine` fails with the missing-id message, so a layout regression is caught early.